Pages have no data mask object today. When a page is created, its default frame is attached directly to the page, and nothing on the page stands for the data mask that frames and softkey frames are supposed to belong to. Every page should own a data mask, and the default frame should sit under it. Copied pages need their own data mask, and page code elsewhere should be able to ask a page for its data mask. This matters because the ISOBUS object model treats the data mask as the container of a page's frames.

Right now `init` builds the page's contents and, when `createFrame` is set, creates a type-256 frame reference with the page itself (`this`) as parent and sizes it to the page. The page has no object of its own for the data mask. The copy constructor passes a `CopyNodePasteType.CopyType` up to `AbstractSingularObject` and copies bounds, template and the softkey frame info list, but there is nothing data-mask-related to carry over. The ISOBUS branch of the location and size code reads the display size from `getDisplayBounds()` and `getDisplayAuxBarBounds()` on the ISOBUS view info.

What's missing is a real data mask child. I'll create a `DmDatamask` in `init` from the property template for type ID 24 and keep it in a new `dmDataMask` field. I'll add it through `addObjectToList(-1, dmDataMask, false, false)` so it counts as part of the page and not as a user edit, which means no undo entry. The default frame then gets `dmDataMask` as its parent instead of `this`, and it is still sized with `getSize()`. The data mask is created whether or not `createFrame` is set. The page implements `PageInterface` and exposes the mask through an overriding `getDmDataMask()`, so callers can reach it without knowing the concrete page class.

For copies I don't build a second mask. The base constructor already copies the children, so I scan `getChildObjects()` for the `DmDatamask` and point the field at it. Creating a fresh one in the copy constructor would leave the page with two masks. The catch is that if a source page has no data mask child, the copy's field stays null. If there were somehow several, the last one found wins. Pages loaded from existing projects also probably need a look: I need to know whether they go through `init` or get the mask from stored children, and whether old projects without a mask come out with a null field.

The base copy constructor now takes `boolean isShallowCopy` instead of a `CopyType`, so this constructor follows suit. Where I clone a softkey frame into the page, I translate with `copyType == CopyNodePasteType.CopyType.Shallow`. `clone(ContainerObject, CopyType)` stays but no longer overrides anything in the base, so its `@Override` goes. The ISOBUS view info getters are renamed to `getDataMaskBounds()` and `getDataMaskAuxBarBounds()`, and the ISOBUS size computation uses those names. I still need to check that the renamed getters return the same rectangles the old display getters did. The field comment says softkey frames are children of the mask too, but the softkey frame reference is still built with the page as its parent. That needs a look before I rely on the comment.

Outside this class, `PageInterface` has to declare `getDmDataMask()`. `AbstractSingularObject` and `DmSoftkeyFrame` need the boolean constructors, and the ISOBUS view info class needs the renamed getters. I should also look at any code that walks a page's direct children for type-256 frames, such as `getFrames` and `checkChildrenModified`. Frames now sit one level lower, under the data mask, and that code may need to descend into it.

Tests should pin down several things. A new page, with and without `createFrame`, has exactly one `DmDatamask` child, and `getDmDataMask()` returns it. The default frame's parent is that mask, and the frame's size equals the page size. Creating the page leaves no undo edit for the mask. A copied page's `getDmDataMask()` returns a mask that is its own child and not the source page's instance. An ISOBUS page still gets the same size and location as before.